The map renderers size their location marker, heading arrow, stroke widths and text through calls to `b1_2.b(...)`. That name gives no hint that it converts dp to pixels, so every drawing constant is hard to read and hard to check. The dimension helper should be referred to by a clear, self-describing name across the drawing code, with rendered sizes staying exactly as they are.

In LocationCompassRenderer, `b1_2.b` scales the filled circle radius (`scale*8.5f`) and the base `strokeWidth` of 2, `radius` of 14 and `arrowLength` of 27 in `initPaints`. The same helper shows up in CurrentLocationLayerRenderer, ARSurfaceView, CadRoadStakeManager and the CAD stakeout renderers. In every call site the argument is a dp-like size and the result is used as pixels. So I am taking `b1_2.b` to mean dp-to-px and calling `SizeUtils.dp2px` everywhere. I still need to confirm that dp2px returns the same rounded int as the current helper, because float fields such as `strokeWidth` receive that value.

The fix is a straight rename at each call site and import: `b1_2` becomes `SizeUtils`. I am not wrapping it in a local helper, so the intent stays visible where the value is used. Comments that quote example values have to move to the new name too. ARSurfaceView also calls `b1_2.g`. Its meaning is unclear to me, so I only change the class prefix there and will check it separately. The build must resolve every former `b1_2` reference. A rendering check should show the marker circle, arrow and text offsets at the same pixel sizes as before for a given density and scale.